The trends grid shows the wrong tiles, and it sometimes crashes or misbehaves. Tiles are looked up with column and row swapped, so content lands in the wrong cells or comes back empty when the grid is wider than it is tall. Programs with an image that has no URI can break the artwork rotation. The staggered start-up animation delay carries over into later, non-building renders. Reused genre tiles can leave an older view still attached to a parent. Each cell should show its intended trend, missing image URIs should be tolerated, and tile reuse should be clean.

In getItem, mTrendsMatrix is treated as a list of columns: the size check and the first lookup use the column, and the inner lookup uses the row. The wrap-around code disagrees with that. When an index runs past the end, it loops over getNumberOfRows() and doubles each list, and the comment talks about three lists. So the outer list really holds rows, and each row holds its columns. I'm making every check and lookup use the row on the outer list and the column on the inner one, including the final get. That way the doubling extends the dimension that actually overflows. A column at or past twice the old length still returns null, and I'm updating the comment to say column rather than row.

In getView the initial animation only runs while gridView.isBuilding(). Otherwise nothing touches mInitAnimationStartDelay, so a delay built up during the build can leak into later renders. I'm adding a branch for the not-building case that resets it to 0.

For artwork variety, the loop picks the first image whose uri() isn't in mUsedImages, then records image.uri(). A null URI can count as "unused" and get chosen, and putting a null key into mUsedImages probably throws, depending on its type, which I should confirm. So I'm skipping images with null URIs in the search and only recording non-null URIs. The later uri != null check already handles loading.

When a cached genre view is reused, only genre is detached from its parent. If old is still attached somewhere, I'm detaching it too with UiUtils.removeViewFromParent, which should stop stale views from building up. Tests should pin down getItem with a non-square matrix, including an index exactly at the doubled length. They should also cover a program whose images include a null URI, and check that the delay resets outside a build.